When a student opens their grades, picks a year and a term, and taps Next, the results request can fail once. The app then waits a moment before asking again. If the student presses Back during that wait, the retry still fires after they have left. When its answer lands, it can disturb the screen they went back to. After this, the year and term picker should still respond normally: tapping the year opens its list, and the term selection screen stays in place. Leaving a screen should never leave it broken, even with a pending retry.

The flow I am covering goes like this. In the grades feature, ResultGradSelectTermFragment lets the user choose a year and term and then press btnNext to load results. When the server's answer is bad, the app probably schedules a delayed resend instead of giving up. I can make the server answer bad by dropping GradeAverage from the matching row for UserID 2001, nYear "13", term "1". Nothing visibly ties that scheduled resend to the fragment's lifetime. Pressing Back while it waits probably lets the resend run against a fragment that is no longer shown. Its result then lands on, or replaces, the select-term screen. The exact failure point in the result handling code still needs a look before I fix it.

This change is only a regression test in StudentInfoTest, not the fix itself. The timing is the hard part to reproduce. I want the failed answer to arrive while Robolectric's clock stands still, so the retry is queued but not yet due. So after the click I idle the main looper repeatedly and sleep 10 ms between passes, for 100 passes. The background request finishes in real time and its callback is posted without advancing virtual time. I deliberately avoid AppHarness.idleFor there, because moving the clock forward would fire the retry before Back is pressed.

Then I press Back and put GradeAverage back, so that any late retry now succeeds. This is the bad case: a successful late answer is more likely to navigate or redraw than a failed one. After that I advance the clock by 1000 ms with AppHarness.idleFor so the delayed resend has its chance to run. That length is a guess at the retry delay, and I should check it against the real backoff.

The test then has to pin down two things. Tapping year_layout must still open a dialog offering "2569". The fragment in mainContent must still be a ResultGradSelectTermFragment. The test needs Looper and JSONObject imports alongside the new fragment import.